The home and branch screens need to show remote images such as logos and product pictures, but loading them means repeating image-library calls at every site. A missing or empty image URL must show nothing rather than crash the screen.

This file currently holds only small view helpers, setVisible and runAfter, and nothing for images. The new screens take image URLs from models and often pass them through Util.cloudinaryUrl, which returns "" for a null URL. Picasso is probably strict about an empty path and throws on "", while it accepts a null one and leaves the target without an image. So I want one ImageView extension that calls Picasso.get() and maps an empty string to null before loading. This keeps the empty-URL check in one place, so each call site does not have to remember it. I am also adding an optional Callback, defaulting to null, for callers that react to success or failure.

Edge cases: only a truly empty string is mapped to null. A whitespace-only URL still goes to Picasso as it is, so whether that is a concern needs a look. The Picasso dependency must be present in the build. A test should pin down that null and "" both leave the view empty without an exception, and that a real URL loads and reaches the callback.